Several public-database look-ups behind the exhibitor and map screens are broken. Asking for a company's departments fails outright. Asking for a company's parent, or for a company tied to a theme that has no match, fails instead of coming back empty. The stand-to-map and hall-link map look-ups return the wrong or incomplete data. An exhibitor whose web address starts with https should also open exactly that address. These look-ups should return correct results, with an empty answer where nothing matches, so that exhibitor details, department and parent navigation, and hall maps behave reliably.

In the DAO, getCompaniesByParentId builds its SQL with "form" where "from" belongs, so the query cannot run. getParentCompany hands the cursor to Company.getCompany without moving it to a row. Another look-up, probably getCompanyPersistentIdByThemeId, calls moveToFirst, ignores the result and reads column 0, so an empty result errors out instead of returning nothing. getMapsByHallLink selects only karten.id, so any MapEntity field other than the id has nothing to read. The stand-to-map look-up reads NAME, but callers want the hall link, which lives in LAGEPLANVERWEIS.

The fixes stay small and local. I change the SQL keyword. For the cursor cases I branch on moveToFirst and return null when there is no row, rather than add a row-count check first. Null is what the callers can test for, though each caller still needs a look to confirm it copes with null. Selecting * in the hall-link query is the simplest way to give the entity everything it reads. Secure web addresses are handled on the exhibitor detail side, probably where a scheme gets prefixed to the address. I still need to check that code so that an https address passes through unchanged.

In this test file I add secureWebAddressAndDepartmentLookUps. It launches to home, rewrites FIRMEN.WEB for PERSISTENTE_ID 63 to an https address, opens that company through the egcf-eular2012 deep link, taps the web button, and expects the intent data to equal the address exactly. It also checks that parent id 1 has exactly one department, that getParentCompany("1") gives "Acme Pharma GmbH", that theme 12 maps to "62", and that theme 20 gives null. That last case pins the empty-cursor path. The new imports are Cursor, SQLiteDatabase, PublicDbDAO and assertNull.

The map fixes get their own test in the maps test class. It checks that stand 101 resolves to "hall.a" and that "hall.b" yields one map whose id, hall name and width are all filled in. That proves the full row is read, not just the id. I close the departments cursor and the database handle in the exhibitor test so they do not leak.